After a refresh of the recommended channel, the news list gives no sign of where the fresh items end and the older ones start. A divider row should sit under the new content, and tapping it should return the list to the top and refresh. Readers need this to see what is new and to get back quickly.

NewsListAdapter hands each item to a provider registered in its constructor through mProviderDelegate. Each provider maps a view type to a layout, and the registrations run through ScrollTitleItemProvider, OnePicSwiperItemProvider and YTNewsItemProvider. Nothing is registered for the divider row, so an item with classify "data_divider" has no provider to draw it. The new DataDividerItemProvider uses view type 15 and the item_news_data_divider layout. Its text follows the simplified or traditional setting, checked against AppApplication.textFont. It only needs the activity, not listType, so it gets the one-argument constructor.

Registering it in this adapter is the smallest step and keeps the row with the other news item kinds instead of adding a separate adapter or decoration. Several things still need a look. The adapter's getViewType has to map "data_divider" to 15. Type 15 must not clash with an existing provider. The recommended-channel refresh has to insert the divider, and a tap on it has to scroll to the top and refresh. A test should refresh the recommended channel, find the divider text under the new items, tap it, and confirm the list goes back to the top and reloads.